Dates before 1 March 1900 written to an Excel cell through setExcelDateTime come back a day early when the sheet is read again. A value written and then read should give the same instant, so early dates in exported sheets stay correct.

setExcelDateTime gets the serial from HSSFDateUtil.getExcelDate on the date's calendar time. Then, if the instant falls before MILLIS_1900_3_1_0_0_0, it subtracts one. That constant is fixed at class load from a DateTime for 1 March 1900. The comment says this makes up for Excel counting a 29 February 1900 that never existed. POI's conversion probably already allows for that phantom day, and reading uses POI's inverse, so the extra decrement counts it twice. That would explain why a date like 10 February 1900 reads back a day off. I could add a matching correction on the read side, but that keeps two hand-made fixes that must always agree. It is cleaner to trust POI in both directions.

I'll drop the decrement, its comment and the constant, which nothing else should need. A check for other users of the constant is still worth doing. Dates on or after 1 March 1900 never went through that branch, so they are not affected. A test should write a February 1900 date with a time of day into a cell, save the workbook, read it back through ExcelResultSet, and compare ticks exactly.